In the route and roadway search handling, the parameter that carries the search report results is named as if it held only snow plow data. The list is general search report models passed on to the root activity. The name misleads readers. It should describe what the list actually holds, with no change in behavior.

processSearchRouteData takes a list of EventMapFeature route events and a list of SearchReportModel, builds the search title, sets it on mTitleSearchModel, and posts work to the UI thread. It then calls mRootActivity.OnSearchEventsAndDevicesResult with SEARCH_ROAD_WAY when typeSearch equals SEARCH_ROADWAY, and SEARCH_ROUTE otherwise. The second parameter is called snowPlowModels, but its type is SearchReportModel and the method sends it on untouched as general search results. The name probably dates from when only snow plows were reported, and it now suggests a narrower meaning than the data has.

I'll rename it to searchReportModels, matching its type, and update both call sites in the branches. The rename is local to the method. The signature's types and order stay the same, so callers need no change and behavior is identical. Callers may use a similar name for their own variables, and that is worth a look later. No new test is needed; existing route and roadway search tests should still pass unchanged.